A TN5250E printer session (RFC 2877) does not handle a host that refuses the device at startup. When the host answers with a refusing response code such as 8902 and leaves the connection open, connecting the printer does not fail with the host's reason. At best the problem surfaces later, when the host hangs up. Connect should fail right away with the error the host gave ("Device not available."). An accepted startup (I902) should still connect and print the host's job. Users need a clear, immediate answer when the AS/400 will not give them the printer device.

Today `processOutbound` treats the first protocol data as the end of negotiation. It calls `setReadyConnect()` and sets `isConnectionReady` before it hands the buffer to `m_session.protocolHandler.receive`. For a 5250 printer, that first data is the startup response record, and it carries the host's verdict. So the session reports itself connected before the handler has looked at the response code. If the code is a refusal like 8902 and the host keeps the socket open, connect has already returned success. The refusal can then only show up through a later disconnect.

The fix is to swap the order: let the protocol handler read the record first, then mark the connection ready. The behaviour stays once per reset. The NVT cursor handling that follows is untouched. I could special-case 5250 printers with a separate flag or a branch in the host-type switch. But that adds a second readiness path, when the general rule "ready after the first record has been processed" is simply more correct. I still need to check that no display handler depends on `setReadyConnect` having run before `receive`. That is the risk of changing the order for every host type.

I need to confirm how the refusal reaches the connecting caller. Probably the 5250 printer handler already maps a refusing code to error 5027 with the message "Device not available." and makes the ready/connect path report it. That needs a look. If `receive` throws, `setReadyConnect` now does not run, and the exception should surface as a failed connect rather than a ready one. A single read may also contain the startup response plus print records. All of them are handled before readiness is signalled, which is fine for the accepted case.

The test class can only start an application whose printer host is the loopback host, and it has no AS/400 configuration. I'll give the server helper a `tn5250` switch. It builds a `GXAS400HostConfiguration` with the name, address and port of the generated host and sets it as the display host configuration. The existing `connect(printer, application)` delegates with false so the current tests keep their setup. Each new test uses its own application name, because the configuration keeps the applications it added.

The fake host negotiates terminal type, binary and end of record. It then writes a startup response record whose flags mark a startup response with diagnostics, followed by the response code, system name and device name in EBCDIC, terminated by IAC EOR. A small helper builds 5250 print records (opcode 1) with chain flags, so the host can send a print record and then an end-of-job record.

The tests need to pin down two things. First, the refused startup makes connect return 5027 with exactly "Device not available.", and it does so within the timeout rather than hanging, since the host never closes. Second, the accepted startup returns 0. After that, waiting on condition 21 succeeds within 10000 ms and the print buffer equals "HELLOWORLDPAGE2", after which the printer disconnects cleanly.